The serializer provider hands back opaque, unreadable references for several of its kinds. The HTTP client kind builds an object from unclear classes, and the JSON element descriptor kinds return unnamed static fields. This makes it hard to tell what each kind supplies or to maintain it. Each of these kinds should instead use the named library types it stands for, with the same behaviour.

In SerializerProvider, the switch over kinds resolves several entries to unclear names. Case 2 constructs yc.s_2 from a fresh yc.r. Cases 21, 22, 24 and 25 return static fields such as vc.D_2.b and vc.h_2.b. They are probably the OkHttp client built from its builder and the descriptors of the kotlinx JSON primitive, null, object and array serializers. I want each case to name its real type. Case 2 becomes new OkHttpClient(new Builder()). Cases 21, 22, 24 and 25 become JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each via INSTANCE.getDescriptor(). I also add the imports for these.

Case 23 (vc.t_2.b) stays as it is, because I'm not sure what it maps to. The comment says kinds 21 to 25 return static fields whose value depends on when they are read. Calling getDescriptor() on the singleton may differ in timing from reading a field directly, so I need to confirm the descriptors are initialised before these kinds are requested. Other files in the project are getting the same kind of import cleanup. A test should check that each touched kind still returns an object of the same type and, for the descriptor cases, a descriptor with the same serial name as before.